Two comments in the JSON field reader that turns a key into a constant value or a template expression need tidying. One names the constant wrapper in an awkward dotted form. The other has a line that runs too long. Only the wording and wrapping should change, not the behaviour.

The reader takes the key from the JSON object with opt, treats JSONObject.NULL as null, and checks Expression.ExpressionFactory.mayBeExpression. If that check passes, it returns a new Expression.MutableExpression with the key and the string form of the value, and the converter and validators are passed along. The comment at the start of the method body says that, unlike readValue, it runs validator.test and "wraps the result with Expression.ExpressionFactory.constant". That reads like a field access, not a method call. I am rewording it to say the result goes through Expression.ExpressionFactory's constant method. The comment inside the template branch has one line that runs well past the width of the lines around it, so I am rewrapping it.

Both edits touch comments only. No statement, condition or argument changes, so the behaviour stays the same and no test is needed. A normal compile is enough to confirm that nothing else moved. The rest of the changeset may touch other files, but nothing in this method depends on them.